The Log fragment reads and clears the stored log text using a hand-typed preference key string. Keys like this are also duplicated as literals across other fragments and activities. A typo or rename would silently break the log screen. Every caller should refer to a single shared definition.

Right now the Log fragment uses the literal "PREF_KEY_UTILS_LOG" in two places. The clear button's click handler writes an empty string under it. The one-second refresh runnable reads it into _lblLog. The writer of that preference probably lives in Utils. If either literal ever drifts from what the writer uses, the screen shows nothing or clearing has no effect, and the compiler won't catch it. The same habit shows up elsewhere: "ARG_TITLE_TEXT", "ARG_TITLE_RES_ID" and "ARG_REGION" are spelled out in bundles, and the favorites limit of 20 is hard-coded in ModCameraMap.

I'll have Log reference Utils.PREF_KEY_UTILS_LOG and import Utils, rather than adding a local constant here, so the key is owned by the class that writes it. Callers of BaseFragment's arguments should use BaseFragment's constants in the same way. Behavior stays identical as long as each constant's value equals the old literal. A test should check that a value written under the key appears in the label and that clearing empties it.